The PIN verification view contract still describes a PIN login screen: login errors, locked PIN, forgot PIN, SCA prompt, welcome and terms. The PIN setup presenter now needs to drive this view, so the contract must describe PIN setup instead: first entry, repeat entry, mismatch and retry handling, completion, cancel, and opting in to biometrics. Otherwise the setup flow cannot be expressed through the view.

Today `PinVerificationView` extends `ProgressErrorView` and exposes only login-side operations such as `showLoginError`, `showConnectionError`, `showPinLocked`, `showForgotPin`, `showScaPrompt`, `showAccountLocked`, `showWelcome` and `showLogoutDialog`, along with `showPinEntries` and `onBiometricsRegistered`. `PinSetupPresenter` is moving to `BasePresenter<PinVerificationView>`, and it needs to show the first or repeat PIN, hide the entry, reset it, stop animations, clear the top layout animation, mark completion, and show loading. Apart from `showLoading`, which `ProgressErrorView` already declares, none of these exist on the interface now. Adding setup methods beside the login ones would produce a mixed contract that every implementer has to stub out. So I am replacing the method set and rewriting the KDoc to say the view is for PIN setup.

I am keeping the shapes that matter. Repeat entries stay nullable as `IntArray?`. The biometrics call keeps its prompt manager, device id key and device id parameters under a setup-oriented name. `showLoading` and `hideLoading` are redeclared with `override`, presumably because `ProgressErrorView` already declares them. Every implementer of `PinVerificationView`, and any login code that still calls the old methods, probably needs a look. A presenter test should check several behaviours. `onPinEntriesChanged(true, null)` must forward null to `showRepeatPin`, and the non-repeat path must call `showFirstPin`. When offline, `storePin` must call `resetPinEntry` and `showFirstPin` without recording `onPinSubmitted`.